The logged-in base activity still pulls its connection manager, user service and secure settings through helpers with unclear names, typed against the older `com.honeywell.operate.interfaces` types. The rest of the app is moving to Kodein injection and the `app.api.contracts` contracts. This activity should resolve the same three dependencies in that same readable way, so every logged-in screen gets the instances the app actually binds.

Right now `LoggedInActivity` declares `connectionManager`, `userService` and `secureSettings` through `q.q().a(Key(), null)`. Each key class extends `y_2` parameterised with `IConnectionManager`, `IUserService` or `ISecureSettings`. It is unclear what `q.q()` or `y_2` are from the names alone. Other files are switching to Kodein and to `ApiClient`, `UserSession` and `PreferenceStore` from `app.api.contracts`. Once they do, this class would ask for types that no longer match what gets bound, and the lookup would probably fail the first time a logged-in screen touches one of these properties.

I'll keep the explicit named key classes and make each one a `TypeToken` of the new contract type via `by generic()`. The properties then delegate to `injector.Instance(Key(), null)`. I'm not using bare `instance()` the way the fragment does, because this class already hangs its lookups on named keys and nested `Key` classes. That form changes the least here. `injector` probably comes from `BaseActivity`, and I still need to check that it is exposed and initialised before these lazy properties are read.

The module bindings for the three contracts also need a check, since a missing binding only shows up at runtime. `UninitializedMessage` stays as it is. A test should start a logged-in activity and confirm all three properties resolve to the bound `ApiClient`, `UserSession` and `PreferenceStore` without throwing.